Selecting a display language ("en", "mm", "mon", "zg") over the myanmar_dateconverter channel keeps its state in a separate holder, built from bare numeric language codes, instead of in the calendar library's own configuration. Translation and date conversion have to read that holder, and the year and Buddhist Era numbers go through a helper whose name is unclear. Configuration should go through the library's own configuration and language values, and numbers through its number formatting. A chosen language should then apply consistently to translated text, converted dates and formatted numbers. Unknown codes should still answer false and change nothing.

Today the "lang" branch of onMethodCall creates a DateBuilder(2) for each known code, sets its language field to a bare number (2 for en, 1 for mm, 3 for mon, 4 for zg) and stores the result in ConfigHolder.config. LanguageTable.translate reads the language from ConfigHolder.config on every call, and DateFactory.create passes ConfigHolder.config.getCalendarType() to MyanmarDateConverter.convert. The getYear and getBuddhistEra cases format numbers with android.support.v4.media.session.a_2.g, whose name tells nothing about what it does.

The problem is that the language state sits in a holder beside the mmcalendar library, and the magic numbers only make sense next to the comment that lists them. I want the plugin to build the library's own configuration: a Config.Builder with CalendarType.GREGORIAN, then the matching Language constant (ENGLISH, MYANMAR, MON or ZAWGYI), installed with Config.initDefault. The constructor argument 2 probably meant Gregorian, so the calendar type should stay the same. That still needs a check against DateBuilder before I drop it. For numbers I'll call NumberToStringUtil.convert with the same LanguageTable argument, so getBuddhistEra still formats year + 1182.

I could keep ConfigHolder and only swap in named constants, but then there would still be two places holding the configuration, and library code reading Config.get() would not see the plugin's choice. So every reader has to move together. LanguageTable.translate and DateFactory.create switch to Config.get(), and if either kept reading ConfigHolder the language choice and the calendar type would drift apart. I still need to search the rest of the project for other readers of ConfigHolder.config or callers of a_2.g. If nothing else uses them, they can go.

Edge cases: an unknown code must still answer false without touching the configuration. The default branch should keep doing that, and the comment is reworded so it no longer refers to ConfigHolder. I also need to know what Config.get() returns before any "lang" call. Until now ConfigHolder.config had its own default, and getDate or getYear called before a language is set must not fail or silently change language. Because LanguageTable reads the configuration on every translate call, a later language switch should show up even in tables created earlier. That should hold as long as Config.initDefault replaces the value that Config.get() returns.

A test should set each of the four codes and check that Config.get().getLanguage() matches and that the calendar type stays Gregorian. It should check that an unknown code returns false and leaves the earlier language in place. It should also compare getYear and getBuddhistEra output for a fixed date in at least two languages, confirming the era is the year plus 1182 and the digits follow the chosen language.